On the birthday step of email sign-up, choosing the 31st of January and then switching the month to February gives a wrong date. The stored and displayed birthday rolls forward into March (the 3rd, or the 2nd in a leap year) instead of staying in February. Users get a birthday they never picked. When the chosen day is past the end of the newly selected month, the screen should keep and show that month's last day, and the day wheel should agree. A test should guard this.

When a wheel settles, the birthday activity joins year, month and day into a string such as 2024-3-5 and parses it with dateFormat. SimpleDateFormat is lenient by default, so 2023-2-31 quietly becomes March 3. The code then rebuilds the day list for the month, but it keeps the rolled-forward date as selectedDate. I could make the format strict, but then parse would throw and the user's choice would be lost. Clamping is better. After the day list is rebuilt, if the parsed date is after monthEnd, I set it to monthEnd and move the day picker to the last index. Where the initial date is pushed into the wheels, I also need to refill the day list for that month first, so that the indexOf(dy) lookup searches the right days. The initial selectedDate should be written with dateFormat and not Date.toString(), so that it parses back in the same format.

The test should take the path a finger takes. The pick helper sets the wheel index without animation and then fires notifyItemSelected, as happens when a drag ends. I choose the current year minus 3. That keeps January 31 in the past, since the latest accepted birthday is today, and it avoids depending on the calendar date the test runs.

The test first asserts year-01-31, which proves the setup is sound. It then picks February and expects the year, 02 and February's actual maximum day from Calendar. That covers leap and non-leap years without hard-coding 28 or 29.